The preload holder still sets up its preloaded web view through Java-style setter calls for cycling and the loading listener. The rest of the app now uses Kotlin property syntax for these members. This file should match that, so the web view API is used the same way everywhere and the preload code keeps compiling.

Right now the preload path gets a view from WebViewCache.obtain. When cycleFlags marks the url, it calls setCanCycle(true). It then sets an anonymous WebLoadingListener through setWebLoadingListener. In onPageFinished, once the progress is at least 100, that listener runs the finish callback once and clears itself with setWebLoadingListener(null). Other call sites are moving to webLoadingListener, webFileChooser, navigator and listener as properties. So the web view class probably now exposes canCycle and webLoadingListener as Kotlin properties. The old setters may stop resolving, or at least they read inconsistently.

I'll switch to plain property assignments, including assigning null inside the callback. The null assignment needs the property type to be nullable, and that still needs a check in the web view class. The behaviour has to stay the same: the progress check, the single callback invocation, and the listener detaching itself. A test should check that the callback fires only once, only after progress reaches 100, and that canCycle is set only when the url's flag is true.